Inline images break in converted output. When a message has an HTML body with cid: image references, the parser rewrites those references while parsing. As a result, exported formats such as PST lose the original cid: links that match the attached images' content IDs. The converted mail should keep its cid: references intact, and only the on-screen preview should point them at a loadable location.

Right now PegasusParser rewrites mail.body through resolveCidReferences in two places. It does so in walkEntity after every multipart's children are walked, and again at the end of the post-processing step, whenever the body is HTML, non-empty and cidMap has entries. Every consumer of the parsed mail therefore gets a body whose cid: links are already replaced. The preview wants that, but a converter writing a PST or MSG needs the literal cid: references so the HTML body still matches the attachments' content IDs.

I'll drop both rewrites so mail.body stays as parsed. I'll make resolveCidReferences package-private so PegasusService can apply it only when it builds the HTML preview, before cleanHtml. I could have kept a second "preview body" field on the mail. But resolving at the one preview call site is simpler, and it avoids carrying two copies of large HTML. A test should convert a multipart/related message with an inline PNG to PST. It should then assert that the HTML body still contains src="cid:…" and that an attachment carries that content ID.